The item view that binds a task's background image, thumbnail and avatar is hard to read. It passes bare numbers like -3, -2 and Float.MAX_VALUE to the image loader without saying what they mean. A helper's last parameter is named as if it were a height ratio when it is really an anchor. It also keeps a throwaway flag and has vague local names such as cb2. Please tidy this file so its intent is obvious, as part of the wider readability pass, with no change to what users see or when images load.

Right now ItemTaskView builds a BitmapAjaxCallback for the task background. If a local snapshot file exists under HOME_PATH for the item's idx, it loads that file with animation(-3). Otherwise it either draws a default bitmap wrapped by createDrawable, or it fetches item.mThumbnail with a 9000000 ms expiry and animation(-2). The avatar is loaded through a second callback, cb2, with a 900000 ms expiry and animation(-2). None of those negative numbers explain themselves. A reader has to know the image library's conventions to tell that one means fading in from a file and the other fading in from the network.

The createDrawable helper has the same problem. Its fourth parameter is called ratioHeight, but the only non-default caller passes Float.MAX_VALUE, and the value goes straight into RatioDrawable as its last argument. That argument acts as an anchor, and Float.MAX_VALUE is the "dynamic anchor" sentinel, not a height. I'll rename the parameter to anchor, though I still want to check RatioDrawable's constructor to confirm that last argument really is the anchor. At the call site I'll use the library's named constant instead of the raw float. I believe AQuery already exposes FADE_IN_FILE, FADE_IN_NETWORK and ANCHOR_DYNAMIC with exactly these values, but I need to confirm that before relying on them. If they were missing, I'd have to add them somewhere, and that is the heavier option I'd rather avoid.

The exist boolean is set only inside the bgfile.exists() check and then tested once, so I'll fold it into a single if on bgfile.exists(). That keeps the comment about the local snapshot taking priority right beside the branch it describes. I'll rename cb2 to avatarCallback, and I'll drop the redundant (View) cast on findViewById for mShowLay. Neither change does anything at runtime, and the same kinds of cast removal and renaming are going on in the other fragments and presenters in this pass.

The branch order, the expiry values, targetWidth(getWidth()), ratio(0.69375f), cb.anchor(1.0f) and the progress view bindings all stay untouched. The catch for NullPointerException also keeps its current scope. A null field still aborts the rest of the image, secure-icon and avatar binding just as before. This is a readability pass, not a fix for that behaviour.

Nothing here should change behaviour, so a test should pin the existing outcomes. When snap.bg exists, the background loads from that local path with the file fade. When it doesn't and there is a thumbnail URL, it uses the network fade and the 2.5-hour expiry. The default-bitmap path still builds a RatioDrawable with the dynamic anchor when ratio is positive. The avatar always uses the network fade with the 15-minute expiry. If the constants match the old literals, these checks pass unchanged.